The shared periodic-update base for the job list screens (schedule and pool) no longer matches the job-list presenter contract, its data provider, the date helpers or the loader button it uses. It still refers to old names for job loading, cache refresh, resume handling, the selection offset and the date checks, so the list screens cannot build. It also has nothing to say when a job refers to a location or vehicle the configuration doesn't know yet, or when the configuration has been refreshed. The base should fit the current contract again, with the same behaviour as before. When job info is missing, it should offer to reload the configuration. After a configuration refresh, it should reload the jobs. Only the pool should let the user select jobs.

Right now the base presenter collects `dataProvider.jobEvents` in its init block and calls `refreshFromCache()` whenever an event is worth handling. It calls `loadJobs()` once after launching the collector and hooks view updates onto `onResume2`. Its date checks use `Y(...)` and `u()`, names whose meaning is unclear. The force-init dialog sets the loader button's text and callback by property assignment, and selectability uses `dataProvider.selectableOffset()`. None of this lines up with what the subclasses and `IJobListPresenter` now expect. The interface declares `reloadJobs(reset = false)`, `onJobsUpdated`, `onMissingJobInfo` and `onInitRefreshed`, and it drops `onRefresh`. `SchedulePresenter` overrides `reloadJobs(reset)` and `onJobsUpdated`, and `PoolPresenter` overrides `isSelectionEnabled()` as a function.

So I am moving the base onto the current names. Events come from `getJobEvents()` and go to `refresh()`. Initial load, back press and the dialog's retry go through `reloadJobs`. Resume is `onResume`. The date checks become `minusSeconds(...)?.isBeforeNow`, and the offset comes from `showNextBookingTimeSeconds`. The loader button is configured with `setButtonText` and `setLoaderButtonCallback`.

I want to keep the behaviour as it is. A `JobUpdated` event still always refreshes, and other events still go through `getContentIfNotHandled`. The first reload still runs without waiting for the collector. Retry passes `true` to `reloadJobs`, while the close button goes through `onBackPressed`, which reloads with the default. That reload happens even when there is no activity.

For the new hooks, I could make `onMissingJobInfo` and `onInitRefreshed` abstract and have each screen implement them. But both screens want the same thing, and the base already owns `showForceInitDialog`. So missing info opens that existing dialog, and `onInitRefreshed` simply calls `reloadJobs()` with its default `reset` of false. `isSelectionEnabled()` gets a default of false in the base, so the schedule screen needs nothing and the pool keeps its override returning true. A default spares every non-pool list from declaring the same thing.

A few edge cases need checking. A null `scheduledDate` must still make a job non-selectable, and it must still fall back to `TimingLeftType.classify`, because the safe-call chain compared to `== true` gives false for null. A job counts as PAST when its scheduled date minus two hours is already before now. A job is selectable when its scheduled date minus `showNextBookingTimeSeconds` is before now. The seconds value goes through `toInt()`, so it has to fit in an Int.

Other code has to move along with this. The subclasses now pass both type arguments, the data provider and the view. The dialog binding now exposes `closeDialogImageview`, and the close click listener depends on that. The data providers have to offer `getJobEvents`, `refresh` and `showNextBookingTimeSeconds`. Whatever calls `onMissingJobInfo` and `onInitRefreshed` on the data-provider side probably needs a look, to be sure they are actually invoked.

Tests should cover these points:
- `isSelectable` is false for a null date, true once the offset has passed, and false before it.
- The PAST classification applies just past the two-hour mark and falls back to `classify` otherwise.
- `onMissingJobInfo` shows the force-init dialog.
- `onInitRefreshed` reloads with reset false, while retry reloads with reset true.
- `isSelectionEnabled()` is false for the schedule screen and true for the pool.
- A handled `JobUpdated` event still triggers a refresh.